The header/footer wrapper adapter does not speak the RecyclerView API we build against. Its overrides, its calls into the inner adapter and holder, its staggered-grid full-span setting and its nullness annotations all use short, unclear names like a, b, d, f and a_5. They do not match the androidx method names, so the class does not line up with the framework. Headers and footers must keep working as they do now: positions shifted past headers, footers spanning the full width in a staggered grid, and observers forwarded correctly. The code should also be readable and compile against the real library.

Today this adapter wraps an inner adapter and adds header and footer items around it. Every framework touchpoint uses an unclear short name. The observer hooks are overrides named a(AdapterDataObserver) and b(AdapterDataObserver). The attach and detach hooks are a(RecyclerView), b(RecyclerView) and a(ViewHolder). The wrapper's callbacks are a(), b(int,int), c(int,int) and a(int,int). Adding a footer calls a_5.b(...). The full-span flag is written as params.f, the holder's position is read with holder.d(), and its view is reached with holder.a_5. Nullness comes from an annotation type a_2 imported from u.b. Against the androidx RecyclerView none of these exist, so the @Override markers cannot bind and the behaviour the comments describe cannot happen.

The fix is to write each touchpoint under the name the library gives it. The observer hooks become registerAdapterDataObserver and unregisterAdapterDataObserver. The others become onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, getLayoutPosition, itemView, setFullSpan, and onChanged plus the three onItemRange callbacks. Annotations become androidx NonNull. I could keep reaching into the observable field directly, as the current a_5.registerObserver call does. I prefer super.registerAdapterDataObserver and super.unregisterAdapterDataObserver, because they are the public way to reach that same observable list and don't depend on a field name. For the same reason the footer insertion goes through notifyItemRangeInserted(getItemCount() - 1, 1) rather than the observable directly.

The mapping of each callback needs care, because the wrapper's names carry no meaning. a() has no arguments, so it is onChanged and is forwarded unchanged. b shifts an insertion by headers.size(). c is the removal, and the two-int a is the range change. Both are shifted by the header count as well. I'll keep those shifts exactly as they are. With 2 headers, inner position 0 must still arrive as 2. I'm not adding shifting to any other callback in this pass; whatever follows onItemRangeChanged stays as it is and probably still needs a look. Unregistering keeps its identity match on delegate and removes only the first match. The copy-on-write list is what makes removing during that loop safe, and the comment on it should name unregisterAdapterDataObserver instead of b().

In onViewAttachedToWindow the inner adapter is told first. Then only holders at a footer position, read from getLayoutPosition, get setFullSpan(true), and only when their params are StaggeredGridLayoutManager.LayoutParams. Views created for footers in a staggered layout also get full-span params up front. Header and footer views are inflated through the AppUtils helper, which goes by inflateForParent, so those two calls follow that name. onBindViewHolder keeps its range check, so header and footer holders are never bound.

Other classes move the same way. BaseItemAdapter gets the attach and detach overrides and getChildViewHolder, and the paging controller and downloader move to real RxJava and OkHttp names. Anything else that overrides or calls the short names on this wrapper, such as code through the Wrapper interface, probably needs the same treatment. I'll check the rest of the project for leftover u.b imports.

A test should pin down several behaviours. Register an observer on the wrapper with 2 headers, insert at inner 0, and expect an insertion at 2; do the same for removals and range changes. onChanged should pass through unchanged. After unregistering, the inner adapter should no longer notify the delegate. Adding a footer should notify one inserted item at the last position. Binding position 5 with 2 headers should reach inner item 3. A footer holder attached in a staggered grid should end up full-span, and a non-footer holder should not.